In CloudTabActivity's generateCloudTabToUpdate, the flag that tracks whether an order item is taxable but came out with zero tax is named thereIsSnip227. The name is unclear and says nothing about what it detects, so anyone reading the Crashlytics reporting logic has to reverse-engineer its meaning. Rename it so its purpose is obvious, and change nothing in behaviour.

Today generateCloudTabToUpdate builds a CloudTabToUpdate and, for each item, checks two things: whether the product's tax rate is above zero and the item's total price is positive, and if so whether its tax compares equal to zero. When both hold it sets thereIsSnip227. After the loop, a set flag records an exception with FirebaseCrashlytics ("Cloud tab with id … has order items with tax in 0"), and the update goes out regardless. The logic is fine. The problem is the opaque identifier, which forces readers to work out the condition from the code. I'll rename it to hasTaxableItemWithZeroTax, which describes exactly what it captures and reads naturally in the final if.

This is a pure rename of a local variable, so nothing outside the method is affected. I'll update its declaration, the assignment inside the loop and the check after the loop. The explanatory comment names the flag, so I'll update it too and rewrap the lines. The comparisons, the Crashlytics message and the send-anyway behaviour stay exactly as they are. No new test is needed. Any existing test around tax-zero reporting should keep passing unchanged, because the behaviour is identical.